The method names on the card store interface and its data model implementation do not say what the methods do. `refresh()` locks the store. `hasChanges()` reports whether it is locked. `isSynced()` only checks that the database file exists. `setDefaultCategory()` unlocks with a password, `hasCategory()` checks the master password, and `removeCard()` changes it. Callers such as the main activity read wrongly, and mistakes are easy to make. Every operation should carry a name matching its real behaviour, and parameters should be named for what they hold. Behaviour must stay exactly as it is today.

The data model implements the card store interface, and almost every method name contradicts its body. `refresh()` refuses with code 4004 while a sync worker exists and otherwise closes the store. `hasChanges()` returns `database == null`, and its own comment says that means no database is open. `isSynced()` only tests that the file at `StoragePaths.databasePath` exists. `setDefaultCategory(name)` opens that file with `name` as the password. `hasCategory(category)` calls `database.verifyPassword`. `removeCard(password)` re-encrypts the database. `getCategoryNames()` scans backup files. The list goes on: `addCategory(Category)` deletes a category, `findCategory(String)` adds one, `sync()` cancels a sync, `addAccount` starts one, `logout()` clears the log, and `query(password, document)` sets cloud info with an email and sync id.

The cause is plain mislabelling, not a logic fault, so the fix is a rename of each method to what it does. The interface and the model get: `lock`, `isLocked`, `unlock`, `databaseExists`, `validatePassword`, `changePassword`, `getBackupNames`, `clearBackups`, `wipe`, `startSync`, `cancelSync`, `clearLog`, `getLogPath`, `getCloudInfo`, `setCloudInfo`, `getTemplates`, `getCard`, `deleteCard`, `deleteTemplate`, `addCategory`, `renameCategory` and `deleteCategory`. Parameters follow suit:
- `category` becomes `password`.
- `password, document` become `email, syncId`.
- `backup` becomes `backupName`.

The comment in `setDefaultCategory` that explains the name mismatch is no longer needed once the method is `unlock`.

I considered adding correctly named aliases and deprecating the old ones. That would keep both vocabularies alive and leave the misleading names callable, which is the problem itself. A single rename across the interface, the implementation and every caller is cleaner. The code already hints at the intended naming: the two-argument `isValidLogin` throws "Unexpected use of overloaded validatePassword()!". So it becomes the `validatePassword(String, String)` overload beside the one-argument `validatePassword(String)`. The two differ in arity, so overload resolution is unambiguous.

The risky spot is `addCategory`. Today it takes a `Category` and deletes; afterwards it takes a `String` and adds. Because the parameter types differ, a caller I miss fails to compile rather than silently doing the opposite. Still, I want every old `addCategory(Category)` call to turn into `deleteCategory`, and every `findCategory` call into `addCategory`. I should also check that none of the other new names reuse an old name with the same signature, since that is where a missed caller could bind to the wrong behaviour. Inside the model, `wipe()` calls its siblings, so its body must use `isLocked()`, `lock()` and `clearBackups()`.

Beyond the interface, the main activity uses several of these calls and must move to the new names: `databaseExists`, `isLocked`, `unlock`, `lock` and `wipe`. The activity has its own `lock()` that calls `dataModel.lock()`, which reads fine since they are on different objects. The interface comments that contrast the restore and validation methods, and the one about categories by name versus object, need rewording to the new names. Other callers elsewhere in the project probably exist and still need a search.

The tests should pin down that nothing changes in behaviour:
- A fresh model reports `databaseExists()` false.
- Unlocking creates the file, and `getTemplates()` yields the same four templates.
- `lock()` makes `isLocked()` true.
- A wrong password on `unlock` still fails with 1001 and leaves the model locked.
- `validatePassword` accepts the right password and rejects the wrong one.

The existing test class mostly needs its calls renamed; its assertions should remain as they are.